The home-screen callbacks and listeners still use opaque parameter names such as homeactivity, i, flag, obj and obj1. Callers and maintainers cannot tell what each argument means without tracing the code. The names should be descriptive and consistent across these classes, with behavior left exactly as it is.

HomeNewGoodsCallback takes a HomeActivity and an int, stores them in activity and type, and its onResult(boolean, Object, Object) posts a HomeNewGoodsResultRunnable carrying the flag, the first object and type to activity.handler. The third argument is never read. The names flag, obj, obj1 and i say nothing about their roles. Some sibling callbacks, such as SearchGoodsCallback and ThemesDetailEventsCallback, already use success and data, with p as the third name. I'll settle on success, data and arg everywhere, including those two.

Renaming the constructor's int to type shadows the field, so the assignment has to become this.type = type. A bare type = type would silently leave the final field unassigned and fail to compile. HomeNewGoodsResultRunnable's constructor needs the same this. qualification. The rename reaches the other Home* callbacks, listeners and runnables too. Nothing observable changes: the same values are posted in the same order. Existing tests should still pass, and a test that type reaches the runnable unchanged would pin down the shadowing case.